The test suite has grown heavy with assertions that re-check the same rules several times over. This makes the tests slower to read and more brittle whenever a tuning value moves. In the combat tests, one test covers melee, bow, hurt, regen, death and respawn all at once. The defence and element checks also list many cases that all go down the same branch. I want these tests cut back to one representative case per rule: a base case, a cap and a neutral case. Each test's name should say exactly what it still covers.

Right now meleeBowHurtRegenDeathAndRespawn does a lot. It has Steve attack and shoot a zombie and checks that the hit and regen are cancelled. Then it sets his HP to 1, has the zombie hurt him, respawns him, and checks for "(dead)", "health 20.0/20.0" and a restored 45 HP. The defence test checks three points on the reduction curve: 85 gives 0.5, 285 gives 0.75, and 100000 hits the 0.85 cap. elementMultipliers walks the whole fire/ice/thunder cycle, both directions of light/dark, and two neutral pairs involving PHYSICAL and POISON.

I plan to drop the death-and-respawn tail and rename the test meleeBowHurtAndRegen, so the name matches what is left. On the defence curve I keep 85 and the cap and drop the 285 midpoint. For elements I keep one strong pairing (FIRE on ICE at 1.5), one weak pairing (ICE on FIRE at 0.7) and one neutral pairing (FIRE on LIGHT at 1.0). The sorceress punch check further down stays as it is. The other option is to split death and respawn into its own test. That would keep the coverage but not reduce the suite, which is the point here.

There is a cost to this. After the trim, nothing in this file checks respawn restoring HP, the 0.75 midpoint, the thunder leg of the cycle, or that light and dark hit each other. I should check whether other tests still cover those, or accept the gap on purpose. One detail to confirm: the 45 - taken HP assertion still runs before the removed part, so the remaining test keeps its HP check.

The same trim goes to the sibling tests. SkillTest loses the Whirlwind entity-health, SP and cooldown checks. LevelTest loses xpToNext for levels 1 and 2 and the addXp of 0. FastShootTest loses the plain-bow comparison and its doc comment is reworded to match. DungeonRunTest loses the no-op revive check and the whole grade and multiplier test, which means its java.util.List import is no longer used and can go. The remaining tests should still pass unchanged.